DetailsActivity and the other detail and list screens no longer build against the current shared holder and pull-to-refresh base classes. The holders' root view must now be reached another way. These screens need to compile again and behave exactly as they do today.

Two places in this activity reach straight into a holder's `itemView` field. In the data callback, the bottom button is hidden when `data.getStatus() == 1` and the intent has `EXTRA_FROM_LIST`; otherwise it calls `setState`. The detail row holder sets padding on the root view: full top padding for the "订单编号" row and zero top padding for every other row. The holder base probably no longer exposes `itemView` as a field I can use here, and `getView()` is the accessor it offers. I could subclass or widen visibility to get the field back, but switching to `getView()` matches how the holders are meant to be used.

The padding values and the visibility logic stay the same. Only the way I get the view changes. `DetailHolderGroup` needs the same switch. In the list screens, `getPullView().getPullView()` probably now returns a general view, so `ListFragment` and `LuckyDrawOrderDetailActivity` need explicit `RecyclerView` casts. A check should confirm three things: the order-number row keeps its top padding, the other rows have none, and the bottom button is gone for status 1 when opened from the list.